When the screen rotates or the activity is restored while the version-update dialog is showing, the dialog comes back broken. Its title, message and version text are lost. If a button is tapped afterward, the app crashes, because the click listener is gone. The dialog should survive recreation with its text intact. A tap on a rebuilt dialog with no listener should close it instead of crashing.

Right now the four-argument constructor puts title, content, newVer and the Activity straight into fields. When the framework recreates a DialogFragment it calls a no-argument constructor, which this class lacks, and fields set that way are never saved anyway. So the restored instance either can't be built or shows empty text. onClick also dereferences listener with no check, and the doc comment admits it throws if listener was never set. A rebuilt fragment never has it set.

I'll add an empty public constructor. The existing constructor will pack the three strings into an arguments Bundle, and onCreateView will read them back from getArguments(). The activity will come from getActivity() instead of being stored, since a held Activity goes stale after recreation. The constructor still accepts the activity parameter so callers don't change. For the lost listener, the simplest honest behaviour is to dismiss on any tap, and the key handling is left alone. AlertDialogFragment has the same problems and gets the same fix. Tests should recreate the activity with the dialog up, check that the restored text matches, and check that back still finishes the screen and cancel still closes the logout prompt.